The food-and-expenses settlement window needs sales figures from the orders controller. It needs the day's sales broken down by order type. It also needs the total sold so far this week, from Monday up to the system's opening date. The controller exposes neither figure today, so the settlement cannot compare consumption and expenses against sales.

PedidoCtrl currently only wraps transaction queries. It has nothing that aggregates order values, so the settlement screen has no sales numbers. I'll add two thin wrappers that pass the controller's auditoria flag through, in the same style as the existing methods. The first returns per-type totals for a given date. The second takes no date argument. Instead it reads the opening date from PedidoDAO.obtenerFechasSistema, asks ParametrosCtrl for the Monday of that week, and sums orders between the two dates inclusive. This keeps the week rule in one place rather than having the window compute dates itself.

Edge cases: if the opening date is a Monday, the range is just that day. The Sunday before must not count. Days with no orders give 0. A test should fix the system date at Wednesday 2031-01-08. It should check that per-type totals come out as DOMICILIO 60000 and MESA 40000, and that the weekly total is 200000 even though 900000 sits on Sunday 2031-01-05.